The generated binding classes for the toolbar, tutorial page, heart-rate and coach screens refer to `android.binding.ViewDataBinding`, `IncludedLayouts` and `DataBindingComponent`. The data binding runtime lives in the `android.databinding` package, so these classes don't compile against it. They should extend and accept the runtime's real types, so the screens build and bind as before.

FacilityAreaStandardToolbarBinding extends android.binding.ViewDataBinding and declares sIncludes as android.binding.ViewDataBinding.IncludedLayouts. Its constructor and the static bind(View, DataBindingComponent) take android.binding.DataBindingComponent. The runtime library provides these types under android.databinding, so the package name is the problem. ItemPagerTutorialBinding, HrIndicatorItemBinding, HrWorkoutChartFragmentBinding, HrZoneDetailBinding and MyCoachBinding have the same mistake in the same four places. I'll fix them all together, because a partial fix still leaves the build broken.

I'll use fully qualified android.databinding names to match the style each file already has, rather than adding imports. The logic stays as it is: two slots mapped by mapBindings with the toolbar id at 1, the same tag checks in bind(), and the same call to super(bindingComponent, root, 0). The tag check in the toolbar binding is written the other way round from the others (a positive equals test). I'll leave it and not touch its behavior here. Other binding classes and any callers that import android.binding still need a search, since further files are part of the same sweep. The check is that the module compiles and that each bind() still resolves its views from the correct slots when given a correctly tagged root.